The media view tests can only confirm that a received image appears in the chat bubble. They cannot open it full screen or check what its save button keeps. The test screen helper needs a way to tap a shown picture, so the test can check that the saved file matches the original decrypted picture byte for byte.

AppScreen can already count the pictures a screen draws through the recursive pictures(UiNode), but it has no way to act on one. To tap a picture I need a concrete node to pass to tapNode. I'd rather reuse pictures() than write a second drawn-image check. A node whose subtree holds no pictures yields nothing. Otherwise I search the children first and return the deepest node that still contains a picture. When no child subtree contains one, the node itself is the one doing the drawing. Going deepest-first should land the tap on the tile itself and not on some large container, though I still want to confirm that the tile's click handler sits on or above that node.

If there is no view, no root, or no picture, the method returns false and taps nothing, so the test's assertTrue fails cleanly. The test should wait for the bubble's picture, tap it, then press the save button near the expiry line. It should then poll the saved-media directory until exactly one file appears and compare its bytes with the sent PNG.